The request-building code is very hard to read. Methods and fields carry names like a(), c(), f, h_3, n and clone_2, and one name often stands for unrelated things. For example, a() can mean "merge options", "load a model" or "get the current options", depending only on the argument type. That makes the merge and locking rules in the request builder, manager and options classes hard to follow, check or test. Callers and tests should work with clear names such as with(context), load(...), placeholder(...), error(...) and apply(...). Behaviour must stay exactly the same.

The builder currently overrides a(e) to merge the given options into whatever this.a() returns and store the result in f. It has three a(...) overloads for a Bitmap, an Object and a String. Each sets h_3 and n, and the Bitmap one also runs this.a(e.b(p.a)). clone_2() and clone() both return super.clone_2(). placeholder(int) and error(int) check whether a() is already a RequestOptions. If it is not, they copy f into a fresh one first. They then store o.a(resId) or o.c(resId) back into f.

None of that logic is wrong, but it cannot be read. In RequestBuilder alone, a(e) is a merge, a(Object) is a model setter and a() is a getter. The reader only knows which is meant by working out overload resolution. The same mix-up runs through RequestManager, where a(Class) and a(e) mean different things. It also runs through RequestOptions, where a(int) sets the placeholder and c(int) sets the error. The fields get the same treatment: f means requestOptions in the builder, but placeholderId in the options class.

I could add well-named wrappers that delegate to the old methods. But these methods are overrides across the base options class, RequestOptions, BaseRequestManager, RequestManager and RequestBuilder. Wrappers would leave the confusing overloads in place and double the API. So I'll rename in place, consistently through the hierarchy:
- a(e) becomes apply in the builder and options, and setRequestOptions in RequestManager
- the model setters become load
- a() becomes getOptions
- clone_2 becomes cloneBuilder
- h_3 and n become model and isModelSet
- p.a becomes p.NONE, used with e.diskCacheStrategyOf
- BaseRequestManager.a becomes DECODE_TYPE_BITMAP
- GlideInstance.a becomes with
The doc comments name these members, so they have to be reworded as well.

The risk is overload mapping. Each old a(...) has to go to the right new name based on its parameter type, or a call that used to merge could silently bind to a load, or the other way round. With the split, RequestManager.load(String) no longer needs the (String) cast to choose an overload. load(String) is more specific than load(Object), so it is still the one chosen. In the RequestOptions merge, the bit checks, the paired clearing (16/32, 64/128, 8192/16384) and the -33/-17 style masks must stay byte-for-byte identical. Only the field names change: fields, placeholderDrawable, placeholderId and so on. The auto-clone behaviour must survive too. When isAutoCloneEnabled is set, the call runs again on clone() and the copy is returned.

Callers in ImageAdapter and DocumentAdapter switch to with(context). RequestOptionsTest moves to the new field and method names, and other call sites probably still need a look. The tests should pin down several behaviours:
- A merge that takes resource ids clears the matching drawables and their bits, and the reverse case holds too.
- Loading a Bitmap merges the NONE disk cache strategy, but loading a String or Object does not.
- placeholder and error on options that are not a RequestOptions copy them first.
- Merging into locked options leaves the stored original unchanged and produces a copy.